The makeup pattern download flow (MakeupCloudManager) builds OM104 analytics points for success, failure and oversized downloads, but this class has no readable reporting entry point for them. It offers ErrorReporter-style methods for OM100 and OM103 only. Pattern download outcomes should be reported as OM104 events like the other OM points, so the download success and failure rates can be tracked.

ErrorReporter already has one static method per OM point type. Each one rejects a null point with a Logger.w warning under the "OMReportHelper" tag and then passes the point's getParams() to AnalyticsReporter.recordMapEventDetail with the event name ("OM100", "OM103"). MakeupCloudManager creates OM104Point instances in several places: on onException with result 1 and the exception's code, on the oversize cancel with result 2 and error code 2, after a successful unzip with result 0, and on a failed unzip with result 2 and code 1. It hands them to an unclear helper, fc0.f. I want a named OM104 counterpart in this class, so the caller reads as ErrorReporter.reportOM104.

I follow the existing OM103 pattern exactly rather than adding a generic report(name, point) method. That keeps the per-event API consistent. The method also gets the same null guard, so a lookup miss that slips through still only logs instead of throwing. It needs the OM104Point import. MakeupCloudManager has to switch its calls and imports, along with the renamed OM104Point setters. A test should check that a non-null point records "OM104" with its params and that null records nothing.